The picker dialog host, like other lambda and coroutine classes in the app, refers to the unit value and null-check helpers through ad-hoc packages (core.KotlinUnit, intrinsics.Intrinsics) rather than the real Kotlin runtime classes. It should use the standard Kotlin runtime types so the code compiles against the actual library and behaves consistently.

PickerDialogHost implements Function2, and its invoke sets up a local holding KotlinUnit.INSTANCE from the core package, then switches on variant. Variant 0 shows the currency list and any other value shows the measure unit list. It also imports Intrinsics from an intrinsics package. Those packages are not the Kotlin standard library. Function2 callers expect kotlin.Unit back, so returning some other singleton can probably break identity checks against Unit.INSTANCE.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to type the local as Unit with Unit.INSTANCE. The local keeps its name, kotlinUnit, so the switch body stays the same. Adding a wrapper class around the old packages would only keep the split alive. The same swap has to happen in PickerDialogContent, DismissHandler, PickerSheetContent, the app.di lambdas and the chart classes, so nothing still imports the old packages. A test should check that each variant's invoke returns Unit.INSTANCE.